The scheduled job that mails released purchase quotations to suppliers has no check for a released quotation that has nobody to mail, meaning no supplier items and so no recipients. That quotation must stay in the released status so it can still go out once suppliers are added. It must not move to "aviso" without anyone being told. The run should end with a warning, not a plain OK, so the operator knows something was skipped. The test for this job should pin down that behaviour alongside the existing mailing and closing cases.

The existing test sets up two companies, a mail server and a template. It creates a released quotation with items for two suppliers plus an inactive one, and an expired quotation already in "aviso". It runs the job once and checks the mails, the Cc copy and the status histories: released goes to "aviso", expired goes to "fechada". The task is built inline inside the runJob call, so it can't be run a second time. Nothing in the test covers a released quotation that has no items and therefore no recipients. I still need to look at what the job itself does in that case. It might mail nothing and mark the quotation as advised anyway, or it might fail outright. Either outcome would hide the problem.

I'll pull the task built by newTask into a local variable and run it again after the first set of assertions. I prefer this to a separate test method because the server, template and EMPRESAS list with company a are already set up. By the second run, the first quotation has moved to "aviso" and the expired one has been closed. That means any warning should come only from the new case, which keeps the assertion focused. For the new quotation I'll create one for company a, released, due tomorrow, and give it no items.

The test should check two things. First, the run status is RESULT_ADVERTENCIA, with getDetalhesUltExec as the failure message for diagnosis. Second, the quotation's current situation, read fresh inside TestSupport.inTx rather than from the detached object, is still the released status's identifier. I'll also extend the class Javadoc to describe this case. If the job doesn't already produce a warning and leave the status alone, it will need a matching change.